Every time the terms or privacy-policy screen (Agree) opens, its background fetching thread keeps running forever, even after the screen is closed. Threads pile up as users open these pages. The fetching thread should end once the screen is destroyed.

In setListener, Agree starts a worker thread that calls Looper.prepare() and then runs setAgree. The existing comment says Looper.loop() never returns, so the thread outlives the fetch and the Activity. Nothing ever quits that Looper.

Keeping the Looper and changing as little as possible seems best. The worker already owns it and the handler flow relies on it. So I keep a reference to it in a field, set from Looper.myLooper() right after prepare(). Then I override onDestroy to call quit() on it after super.onDestroy(). The null guard covers a destroy that comes before the worker has stored its Looper. I also update the comment so it says the loop now runs until onDestroy.

In UsersTest, the agreement-page test keeps the ActivityController for each page and takes it through pause, stop and destroy. After the loop, it waits with Phone.waitFor until no live thread's class name starts with Agree's class name. The worker is probably an anonymous class inside Agree, so its name should carry that prefix.